The sidebar card parser still builds the old card model, using that model's field names. The card model now lives in its own action package and uses different property names: a user name and avatar, an image link, a description, a praise flag, link info, images, and two monitor lists. The parser needs to fill that model instead. The JSON keys it reads from the server stay the same, and buttons with a `sideBar` object should keep getting a fully populated card.

Today `CardParser.parseCard` creates the card-package `ActionInfo` and reads `style`, `title`, `icon`, `coverLink`, `themeColor`, `textTitle`, `textDescription`, `needPraised`, `btn`, `cover`, `coverLinkMonitorUrl` and `linkBtnMonitorUrl` into it. Parsing stops at the first exception, and the catch keeps whatever was set before that point. The replacement `ActionInfo` in `model.action` has different names. The old setters no longer line up, so the import and every renamed setter have to move together.

I will keep every JSON key exactly as it is and only change where each value goes. `title` goes to `setUserName`, `icon` to `setUserImgUrl`, `coverLink` to `setImageLink`, `textDescription` to `setDesc`, and `needPraised` to `setPraiseEnabled`. `btn` goes through `ItemListParser.parseContent` into `setLinkInfo`, and `cover` through `MediaListParser` into `setImages`. The two monitor arrays go to `setImageMonitors` and `setMoreClickMonitors`. `style`, `themeColor` and `textTitle` keep their setters. Adding a compatibility layer with the old setter names would only hide the rename. The sibling parsers are moving the same way (`setLinkText`, `setImageUrl`), and `TextParser` now hands the card to `setEffect`, so a clean swap fits. A missing `btn` gives `parseContent` a null object; its own try/catch probably yields an empty `AdLinkInfo`. How `parseMediaList` handles a null `cover` array still needs a look. A test should feed a full sidebar object and check each getter against its source key, for example that `getUserName` returns the `title` value and `getMoreClickMonitors` comes from `linkBtnMonitorUrl`. It should also cover a sparse object to confirm the fields parsed before any failure survive.